The password show/hide toggle on the forgot-password screen compares and sets the field's input type using bare numbers (144 and 129). A comment has to explain what those numbers mean. The toggle should express the same behaviour in terms of Android's named input-type values, so that readers can understand it without decoding integers. Behaviour must not change.

In ForgetPasswordActivity, the set_password_visiable case checks passwordInput.getInputType() against 144. Any other value switches the field to 144 and shows ic_dispear_password. The value 144 switches it back to 129 and shows ic_show_password. The comment says 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. So I can swap the literals for InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and for TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The values are identical, so behaviour stays the same. That includes the quirk of writing the bare variation without TYPE_CLASS_TEXT. I'm not fixing that here. I'm keeping the OR expression instead of a single constant because it spells out the masked type.

This needs an import of android.text.InputType. I'm also trimming the comment, since the names now carry its meaning. The part about "any type other than visible, including the layout's initial one" still says something the names don't, so I'm keeping it. RegisterActivity has the same toggle with the same literals, and I'm updating it in step. Other activities probably repeat the pattern and still need a look. A test should pin the sequence: the initial type goes to visible, then to masked, with the matching icon each time.